The journey planner's location consumer still goes through the old `PlacesHelper` object and the old `support.view.ViewHelper` visibility helper. It also declares a type parameter `T` that nothing uses. The places API and view-visibility helpers have been consolidated across the screens, so this consumer should use the consolidated entry points like its neighbours. It should also drop the meaningless generic.

Behaviour must not change. When the current source is not used, it hides the transport layout, raises the frame container and shows journey results. Otherwise it enters source mode and opens place search.

Today `PlannerLocationConsumer<T>` implements `Consumer<Object>`, but its `T` is never referenced. The generic only adds noise and raw-type warnings at construction sites. In the results branch, a non-null transport layout is hidden with `ViewHelper.setVisible(transportLayout, false)`. After that, the frame container under `ResourceIds.frameContainer` is brought to the front and `buildJourneyResults` is called with a `ResultCallback`. In the other branch, `isSourceMode` is set to true and `PlacesHelper.showPlaceSearchDefaults` is called. That call receives the host activity, the fragment's disposables, a `PlacePickedFunction` and a `PlaceErrorFunction`, and passes null and 16 as the trailing arguments.

The places object is being renamed to `PlacesApi`. Sibling classes such as `MapRefreshAction`, `StopSearchCallback` and `JourneyHistoryObserver` move to it at the same time, so this file has to follow or it will not compile. I am only retargeting the call: `PlacesApi.showPlaceSearchDefaults` gets `PlacesApi.INSTANCE` and exactly the same arguments, including the null and the 16. I am not rewriting it as a direct call with explicit defaults, because that would risk drifting from the defaults mask.

For visibility I am switching to `ViewKt.setVisible` rather than keeping a project-local helper, which matches what `JourneyHistoryObserver` now uses. I still need to confirm that `setVisible(false)` maps to the same hidden state as before, GONE versus INVISIBLE. If it does not, the frame container's layout could shift. Dropping `<T>` means any call site that writes `new PlannerLocationConsumer<>(...)` or passes a type argument needs updating, and I will grep for those.

A test should pin down both branches. In the results branch, the transport layout becomes hidden and the journey results are built. In the search branch, `isSourceMode` flips to true and place search opens with the fragment's disposables and both callbacks.